DaasClient only hands out its communication bridge and its page fragment under some accessor names. Code that embeds a DaaS page, such as the GalraDex integration, probably expects a call-style communicationBridge() and a getter-style getFragment(). Both should work and return the client's existing bridge and page fragment.

Today DaasClient exposes the bridge in several ways: the constructor property communicationBridge, getContainer(), and an explicit getCommunicationBridge(). That last one carries @JvmName("communicationBridgeOf") so it does not clash with the property's own JVM getter. The page fragment only comes from fragment(), which calls DaasPageFragment.newInstance(this). I want to add a plain function communicationBridge() and a getFragment() that delegates to fragment(). Kotlin allows a function with the same name as a property. Its JVM name, communicationBridge, does not collide with getCommunicationBridge or communicationBridgeOf. Plain functions also match the accessor style the class already uses, so no extra @JvmName is needed.

One edge case matters. getFragment() builds a new fragment on each call, just as fragment() does. Callers should not expect the same instance back. Other callers in the project probably need a look to see which names they use. A test should check that every bridge accessor returns the exact bridge passed to the constructor. It should also check that getFragment() returns a DaasPageFragment for this client.